The audio selection view RoseTopAuidoSelectView is hard to read and maintain. Its constructor, createItemView, setMaxHeight and setSelectedIndex use single-letter parameters like i, z and str, and the layout code passes bare numbers for the text-size unit, the gravity and the wrap-content height. One of these needs a comment to explain it, and the javadoc has to refer to a flag named z. I want the class to read clearly, with meaningful names and the platform's named values in place of magic numbers. Behaviour must stay exactly the same: same item look, same highlighting, and the same wrap-or-cap height rule.

Right now RoseTopAuidoSelectView builds one TextView per audio entry in createItemView(String str, int i, boolean z). The index becomes the view id so the click listener can read the position back, and z picks between the highlight colour #69a9ff and white. The text size is set with a raw 2 for the unit, gravity with a raw 17 that needs a comment saying it means Gravity.CENTER, and the layout params use -2 for the height. The same -2 shows up again in two places that set the scroll view height: the rebuild loop and setMaxHeight. Both use it when the items fit under maxHeight, and use maxHeight otherwise.

Nothing is broken. The code is just opaque. A reader has to know that unit 2 is SP, that 17 is centre and that -2 is wrap content. The parameter names say nothing either, and the javadoc on createItemView has to talk about "z". That is the whole motivation, so the work is limited to renaming and swapping in constants.

I'll rename each parameter by its role. The constructor's i becomes defStyleAttr, which is what the LinearLayout super constructor expects. In createItemView, str, i and z become name, index and selected, and the doc comment changes to say "selected". The local z in the rebuild loop becomes selected too. The loop variable i stays, since it really is a loop index. For setMaxHeight and setSelectedIndex I'll name the parameter after the field it sets. That makes this. qualification matter, so I have to check every comparison carefully. In setMaxHeight, the early-return check, the field assignment and the height rule that follows must all read the parameter, exactly as i did before. In setSelectedIndex, the inequality test must still compare the field against the argument before assigning. A slip that compares the parameter against itself would quietly break the skip-if-unchanged behaviour.

For the magic numbers I'll use TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT. These are the standard constants for 2, 17 and -2, so the compiled values are identical. The comment about 17 can then go, because the code now says it directly. That means adding imports for TypedValue and Gravity. I considered pulling the height rule that appears twice into a helper. I'll skip that here to keep the change a pure readability pass with no structural movement. Pulling the colour strings into constants is also possible but not needed for this goal.

For edge cases, I want the boundary in the height rule to stay exactly as it is. When itemHeight times the count is less than or equal to maxHeight, the scroll view wraps; only a strictly larger total caps it. setMaxHeight must keep using itemCount from the last rebuild rather than the list size. The ellipsize call with TruncateAt.valueOf("END") is odd but works, and I'll leave it alone. Because the file is self-contained, nothing outside it should need updating. Callers pass positional arguments, so renaming parameters doesn't affect them.

A test should pin down that behaviour is unchanged. Item views should come out with text size in SP at 19, centred gravity, wrap-content height, ids matching list positions, and the highlight colour only on selectedIndex. The scroll view should wrap when the total item height equals maxHeight and be capped at maxHeight when it exceeds it, both after a rebuild and after setMaxHeight. Calling setMaxHeight or setSelectedIndex with the current value should be a no-op.